The card pager reports a new card on its own: when the wallet opens with a stored card preselected, the selection can jump to a different card even though the user never touched the strip. The reported card should change only after the user actually moves the strip.

`CardPager` scrolls to `initialIndex`, coerced into the list bounds, inside a `LaunchedEffect`. It then watches `isScrollInProgress` paired with `firstVisibleItemIndex`. Whenever scrolling is false and the index differs from `initialIndex`, it calls `onIndexChanged`. That condition also holds for a settled state the user never caused. One case is an index that has not yet reached the requested card, probably because layout has not caught up. Another is a clamped index that differs from the requested one. The caller then takes a card it never picked, which can overwrite a selection such as card 1 in the wallet.

I'll keep a local `moved` flag in the collector. It turns true on the first emission with scrolling in progress, and `onIndexChanged` only fires once it is set. The flow starts only after `scrollToItem` returns, so that programmatic jump should not count as a move. I'll also update the KDoc. The test should open the wallet with card 1 preselected, advance the clock, and assert that `selectedStoredCardIndex` is still 1.